Tapping the loyalty game counter in the toolbar opens the game screen through a route that only works from the tab that owns it, and it passes along a tiers info model the caller has on hand. The counter should open the game screen from wherever the toolbar appears, passing only the game's id.

In bindToolbarContent, the counter's click listener calls findNavController().navigate with DorriLiaTabFragmentDirections.toDorriLiaFragment. It passes dorriLiaId as the programId and infoModel as dorriLiaInfo. That action is scoped to the tab fragment's graph, so it probably fails when the toolbar is hosted anywhere else. It also couples the screen to whatever info model the caller already holds.

I want to use the global action from the main graph instead: MainNavDirections.toDorrilia().setDorriLiaId(dorriLiaId). That action carries only the id, and the screen loads the tiers itself. Keeping the tab-scoped action with a fallback would leave two routes into one screen.

The infoModel parameter may stay unused for the click path. I still need to check whether it feeds anything else in this function, such as the counter's visibility check. I should also confirm the global action exists in the main nav graph with an optional dorriLiaId argument.

A test should click the counter and assert that navigation goes to the game destination with the expected id.